The results screen after a game has accumulated awkward code. A companion object holds small private helpers that take the fragment as an argument only to call back into it: scrolling the word list to the top, handling a Wordnik badge tap, and storing a loaded definition. A local named like a boolean actually holds an attribution string. The menu handler's parameter name is cryptic, and the adapter is reached through a cast. I want this tidied so the code reads plainly, with no change in behaviour: badge taps, definition caching, list toggling and the delayed scroll must all work exactly as they do now.

Right now ResultsFragment sends three callbacks through a companion object. The badge click listener calls onBadgeClick with the fragment and the clicked view, and that helper ignores the view and calls openWordnik. The definitions request passes a lambda to NetworkErrorHandler that calls onDefinitionLoaded with this, the word and the response, and that helper only forwards to storeDefinition. The delayed runnable in toggleNotFoundWords calls scrollListToTop, which just calls smoothScrollToPosition(0) on the fragment's wordsRecyclerView. None of these adds anything. Each one is a static hop back into the instance, and the badge helper carries a parameter it never uses.

There is no bug behind this, only confusing code. Helpers that take the fragment as an argument make a reader wonder whether they are meant to avoid holding the fragment. They cannot do that, because every lambda that calls them already captures the fragment. So I will call openWordnik, storeDefinition and wordsRecyclerView.smoothScrollToPosition(0) straight from the lambdas and delete the companion object. The lambdas keep the same capture, and the scroll still runs 300 ms later on the main looper under the same condition: the first completely visible position was 0 before the toggle and applyFilter returned 0. For the network callback, storeDefinition still gets the word the request was made for, not the current selection, so the comment about late replies filling the cache still holds.

The local wordnikBadgeVisible in showDefinition holds the attribution string from wordAttributions, not a flag, and the name hides that. Renaming it to attribution lets the two checks read as what they are: first an empty or missing attribution hides the badge at once, then a lowercase check for "wordnik" picks between fading in and fading out over 200 ms. In onMenuItemClicked I will rename the mi parameter to item. That probably matches the supertype's parameter name, which Kotlin warns about when overrides differ. The when branch for expand_notfound_words stays as it is.

In toggleNotFoundWords the result of applyFilter is assigned once, so it can be a val. The cast of wordsRecyclerView.adapter to ResultsAdapter can become the fragment's own adapter reference. I still need to check that the adapter property is typed as ResultsAdapter and is the same instance attached to the recycler view. If it is not, the filter would be applied to a list the user does not see.

The sibling screens are getting the same kind of cleanup. OverallFragment gets clearer names and shorter R references, and ResultsAdapter's row holders switch to method references. So the only wider concern is that nothing else calls the companion helpers. They are private, so removing them affects only this class. The View import may become unused once onBadgeClick is gone, and I should check for that.

Because behaviour should not change, tests should cover the paths these callbacks serve. Tapping the badge opens Wordnik. A definition reply that arrives after the user has picked another word is still stored under the word it was requested for. The badge fades in only when the attribution contains "wordnik", ignoring case, and hides when the attribution is empty. Toggling not-found words from the top of the list schedules the smooth scroll to position 0, and toggling from further down does not.